In the theme content lambda, the second argument of the case-2 branch is cast to an unclear type named `p1_2`. That argument is the scroll state passed to that composable, so the cast should use Compose's `ScrollState`. This keeps the lambda type-correct and readable for whoever maintains it.

When `ThemeContentLambda` dispatches on case 2, it unpacks its arguments into locals. `first` becomes a `q_2` theme, `third` the content, `primary` the composer and `secondary` an Int. `second` is cast to `p1_2` from `androidx.compose.foundation` and stored in a local called `modifier`. What actually arrives in that slot is probably the scroll state the theme body uses. The opaque alias hides that and ties the code to a type name that may not line up with the real one. I'll switch the import and the cast to `androidx.compose.foundation.ScrollState`.

I'm leaving the local name `modifier` as it is, even though it's misleading, because renaming it isn't needed for the type fix. I still need to check whether `p1_2` is referenced anywhere else in the file. If it is, dropping its import would break those uses. I also need to confirm that the callee taking `modifier` accepts a `ScrollState`. A test should invoke case 2 with a real `ScrollState` and check that no ClassCastException is thrown.